The test comments in Screen1Test point to "Job 1" through "Job 6", a numbering that exists nowhere else a reader can look it up. Someone opening the tests cannot tell what a job is, and the labels will drift from reality as tests change. The comments should say plainly what each test checks, with no reference to an outside numbering scheme, so that each test reads on its own and stays accurate over time.

Several tests in Screen1Test open with comments such as "Jobs 1 and 2:", "Jobs 3 and 4:", "Job 5." and "Job 6:". These are followed by a description of the behaviour: the screen starting with its designer properties and per-category counts, "Yes" deleting only the ticked categories with the clock's tick counting again, the form-environment procedures going through their ModuleMethods, an event reaching its handler's procedure through lookup-handler and dispatchEvent, and process-exception reporting the message. The numbering points to a list that lives outside the file. A reader has no way to resolve it, and it does not add anything the description doesn't already say.

I'll remove just the job prefixes and keep the descriptive text, capitalising where a sentence now starts fresh. On the process-exception comment I'll leave the identifier lower-case, since that is its name. The "Job 5." comment above backClosesTheApplication has no description after it. The method name already says what the test does, so I'll drop that comment entirely rather than write a new one. I considered rewriting every comment into a fuller spec, but the existing wording already describes the behaviour well. Keeping the change to stripping the references keeps it minimal and easy to review.

Nothing functional changes. Test bodies, assertions and the category table stay as they are, so there is no new test to write. The existing tests should still pass unchanged. Since no other file changes, any other spot that still uses the job numbering probably needs a separate look, but that is outside this cleanup.